The error listeners still use the old networking callback: the ErrorListener from the net package with onErrorResponse, plus the activity's getViewContext and setBusy. The project now has a shared callback ErrorListener in its own package, with a single onError method, and the activity exposes asContext and setLoading3. Deleting a collection should still, on failure, show the connection-error toast and let the user retry.

When a collection delete fails, CollectionDeleteErrorListener implements the ErrorListener from com.privalio.net and reacts in onErrorResponse. It shows a long toast with R.string.connection_error, using activity.getViewContext(), then calls activity.setBusy(false). It clears busy after the toast so the user can retry. The interface now lives in com.privalio.callback and its method is onError(VolleyError). The activity's context and loading-state methods are probably renamed to asContext and setLoading3, since the sibling CollectionSaveErrorListener takes on the same calls. If this listener keeps the old import and signature, it no longer compiles.

I keep the behaviour exactly as it is and only move to the new API. The order stays toast first, then clearing the loading flag, and the comment stays. CollectionSaveErrorListener already has the identical change. I still need to check that nothing else imports the old net ErrorListener and that the activity really has asContext and setLoading3. A test should trigger a failed delete and confirm two things: the connection-error toast appears, and loading is cleared so a second delete can be attempted.